The pink sword event handler is hard to read because every status-effect application spells out the full package path for the effect instance class and the effects registry. This happens in the mark-triggered wither, the toxin burst poison, the lingering cloud, the launch effects, the wider toxin burst and the wither detonation. The clutter hides what each branch actually does. Other event handlers are being tidied the same way. I want these references written with the short class names, consistent with the rest of the file. Every duration, amplifier and target must stay exactly as it is now.

Right now the handler builds every status effect with the fully qualified names net.minecraft.world.effect.MobEffectInstance and net.minecraft.world.effect.MobEffects. A short call like e.m_7292_ becomes a two-line expression where most of the width is package path. That covers the mark check near the top, the "toxin_burst" case in the on-hit switch, the area effect cloud, and the detonation branches. The rest of the file already uses short names for types like AABB, LivingEntity, Player and AttributeInstance. So the long names are inconsistent noise, not a required disambiguation.

Nothing is broken at runtime. The need is readability and consistency. The same cleanup is happening in other handlers, where fully qualified GlobalPos, PacketDistributor, Attributes and Enemy references are being shortened to imported names. Doing it here too keeps the event classes uniform.

The approach is purely mechanical. I replace each qualified reference with MobEffectInstance or MobEffects and keep every argument untouched. That means f_19615_ for 40 ticks at amplifier 0 on marked entities, f_19614_ for 60 at 1 in the toxin case, and f_19599_ at 160/3 plus f_19597_ at 120/2 for launched entities. It also means f_19604_ at 100/2 in the toxin area and f_19615_ at 160/1 in the wither area. The cloud's MobEffectInstance keeps taking the local effect plus the cloudDuration and cloudAmplifier values from the compound tag. I could add a small helper that takes an entity, effect, duration and amplifier. But that would change the shape of several call sites for little gain and go beyond a rename, so I keep the calls as they are.

What else has to change is the import block. The short names compile only if MobEffectInstance and MobEffects are imported at the top of the file. I still need to check whether either is already imported; the cloud code passes a local `effect` whose type probably already refers to the effect package. If they are missing, I add both. I also need to confirm that no other class with either simple name is imported or declared in the file. A clash would force the qualified form back or silently bind to the wrong type. A wildcard import from another package could cause the same ambiguity.

Edge cases are few, because semantics do not move. The main risk is a typo while retyping a field name or number, which would quietly change a debuff. So I copy the effect constants and numeric arguments exactly rather than rewriting them by hand. I also leave comments, the damage calls such as m_6469_ with 3.0F, 4.0F and 5.0F, and the filtering lambdas alone.

For verification, the file has to compile with the new imports. A behavioural check should confirm each branch still applies the same effect, duration and amplifier as before. The checks are: a marked entity gets 40 ticks of the wither-like effect, a toxin hit gives 60 ticks at amplifier 1, and detonation effects land only on non-player living entities in range. If there are existing tests for these handlers, they should pass unchanged. That is the real signal that this is only a cosmetic change.